The events screen side lacks ready-made do-nothing handlers for text callbacks: an event title changing and plain text being entered. Call sites with nothing to do on that text need a stateless handler they can pass, matching what the split-screen channel side now gets.

This file already holds small top-level helpers for the events side. slotIndexForCount subtracts one from the layout's slot count, resolveIndex clamps slot positions against MAX_SLOTS, and showEventosScreen forwards to EventosScreen. Alongside this, the split-screen file is gaining stateless no-op callbacks such as onChannelNameChanged and onChannelQueryChanged, which return Unit. The events side has no equivalent for text-driven events. So any caller that must supply a title-change or text-entry callback, and has nothing to do with it, would need an inline empty lambda at each site. Which call sites those are still needs a look.

I'll add two top-level functions here, one taking a title and one taking text, both returning Unit as Any. That matches the shape of the channel-side callbacks. They must hold no state and have no side effects; a comment says so, so nobody later wires real behaviour into them by accident. A test only needs to confirm that each returns Unit for any input, including an empty string, and changes nothing.